The booking status model now exposes whether a shipment is booked as a function call, not a property. The tracking list's click listener still reads it as a property, so the module no longer compiles. It needs to build again, and the preferred service option must keep its current visibility rules.

In `ShipmentItemClickListener`, the code looks up the booking info for the tracking item. If `bookingInfo.status` is null, it treats the shipment as not booked and as having no bookables. Otherwise it reads `status!!.isBooked` and `status!!.hasBookables` as properties. These feed the rule that the option stays only when the shipment has bookables and is either booked or not sent by the user. With `isBooked` now a function on the status type, the property access fails to compile. I could add a property-style accessor back to the model. But the other holders, `ShipmentViewHolder` and `DeliveryInfoViewHolder`, are moving to `isBooked()`, `getBookedInfo()` and `getShopId()`, so I follow that and call `isBooked()` here too.

The null check on status stays as it is, so a missing status still counts as not booked. `hasBookables` is still read as a property, as the view holders do. A test should pin down the option's visibility for these cases:
- booked with bookables
- not booked but not from me
- from me and not booked
- null status